The broker agency broker list screen still gets its analytics from the separate analytics composition local. Analytics is moving under the shared app-config local, and every screen should follow. The aim is one place that supplies analytics. Previews and tests with no provider should still compose and send nothing.

Today the screen builds a BrokerAgencyBrokersPage from route.brokerAgencyId and whatever uiState.agencyName has loaded so far. It hands that page and LocalAnalytics.current to rememberBrokerAgencyBrokersTracker. The screen view effect, the click handler and the list all share that one page object. Analytics is being consolidated behind LocalAppConfig, whose default with no provider is a no-op AnalyticsComponent. Keeping LocalAnalytics alive as a second source would let the two drift, with one screen reporting through a component that others no longer use. So this screen should read LocalAppConfig.current instead, and the import follows. Nothing else about how the page or tracker is built changes.

I still need to check that the tracker factory's parameter type matches what LocalAppConfig provides, probably AnalyticsComponent. The same swap is needed at every other call site: the saved search, broker search, optional fields, contact section, image gallery, map and result list screens. A test should compose this screen inside a theme without any provider and confirm nothing is sent. It should also check that a component provided through LocalAppConfig is the one the tracker reports to.